Callers elsewhere in the project write point geometry as method calls on a CGPoint, for example point.getHypotenuse(other) and point.getPointAngle(other). Only the two-argument top-level functions exist today, so those call sites do not compile. They should compile and return the same results as the existing functions.

Today getHypotenuse(point, anotherPoint) and getPointAngle(point, anotherPoint) are plain top-level functions. Callers that put the first point as the receiver cannot resolve them. I would rather not rewrite every call site. It is simpler to add receiver-style overloads on CGPoint that just pass this and anotherPoint to the existing functions, so the maths stays in one place.

The risk is a JVM clash. In bytecode an extension with one parameter compiles to a static method taking (CGPoint, CGPoint), which matches the existing top-level function's signature exactly. That is why each extension gets its own @JvmName, hypotenuseTo and pointAngleTo. This is the same approach the other changes here use for setFontSize and the stock colour getters. Inside each extension body the two-argument call should still resolve to the top-level function, not recurse into itself, but I'll make sure that holds.

A test should check that p.getHypotenuse(q) equals getHypotenuse(p, q), and that p.getPointAngle(q) equals getPointAngle(p, q). It should include coincident points.